The old login screen no longer fits the app's shared code. It still relies on helpers, routing calls, tracking accessors and login-result calls that have since moved to other modules or changed names. The FAQ link, the Weibo, WeChat and Alipay install checks, failure reporting, and the login-success and activity-result paths all need to use the current equivalents. The screen should build again and behave as it did: users still get a "not installed" message for a missing client where the OS allows that check, and the login FAQ still opens in the in-app web view.

Today `OldLoginActivity` reaches into several places that have moved. It asks `AppUtils.shouldCheckAppInstalled()` and `AppInstallUtil.isAppInstalled(...)` before each third-party sign-in. It opens the FAQ with `Router.open(new WebPageRequest(...).setCacheEnabled(false))` from the navigation package. It wraps the failure report in a `TaskRunnable`. It fetches its dot builder through `getDotBuilder()`. On success it calls `LoginReceiver.notifyLoginResult` and `LoginSession.putResult`. Each of these has to point at whatever the project now provides.

The install check is the simplest part. `AppInfo` in the common utils package already has `isAppInstalled(Context, String)`. I am giving it a `shouldCheckAppInstalled()` that returns true only below `VERSION_CODES.R`. From Android 11 on, package visibility hides apps the manifest does not query, and this app queries none, so a lookup there would wrongly report every client as missing. Keeping both calls on one class is better than leaving a one-method helper elsewhere. The three sign-in methods for Sina, WeChat and Alipay keep their package names and their toast strings, and they change only which class they call.

For the FAQ link, the router now sits in the core center package and uses a builder. I can go `Router.from(OldLoginActivity.this).to(WebviewActivity.class)` and pass the URL under the `web_activity_url` extra. That key should probably be checked against what `WebviewActivity` actually reads, since a typo would quietly give a blank page. The old request also turned caching off. The extra I am passing carries no cache setting, so I still need to see whether the web view has an equivalent option, or whether that FAQ page ends up cached.

The lifecycle overrides `onCreate`, `onResume` and `onDestroy` become public. My guess is that `BasePopupActivity` now declares them public, and Java does not let an override narrow visibility, so protected would no longer compile. `mDotBuilder` now takes the inherited `baseDotBuilder` field instead of the getter. That is the same object the class already uses for `flowDotByLayer` and `track = false`, so tracking should go to the same place. The failure-report task becomes a plain `Runnable`, which `RunnableTask` presumably accepts now. The body that builds the detail string stays as it is.

The login-result calls get renamed to `LoginReceiver.broadcastLoginStatus` and `LoginSession.passThroughIntent`. I should confirm in those classes that these are renames with the same arguments and meaning: status 1 plus the trigger on success, and the result intent filled in before `setResult(RESULT_OK, data)`. If the semantics drifted, callers waiting on this activity's result would notice. The imports that are no longer used, `AppUtils`, `AppInstallUtil`, `TaskRunnable` and the old router classes, go away with this.

A test should pin down `shouldCheckAppInstalled` on both sides of API 30: true below it, false at it and above. With the check on and the package missing, each sign-in button should show its toast and stop. With the check off, it should go on to the SDK call. I would also confirm that tapping the FAQ view starts `WebviewActivity` with the loginFaq URL in the expected extra, and that a successful login still broadcasts status 1 and returns `RESULT_OK` with the passed-through data.